The thread-pool config manager no longer builds against the helper objects it depends on. LightExecutor, XYThreadPools, ConfigLoader, FilePathManager and GsonUtils now expose their values as Kotlin properties, but this file still calls them through getter and setter methods such as getThreadPoolConfig(), setMonitorIntervalMs() and getPresetPoolNames(). Until the manager reads and writes these values the way the helpers now offer them, the library does not compile. The goal is a manager that builds again and keeps its current behaviour: the same config application, the same logging, the same pool resume and the same monitor interval.

The manager reaches into several shared objects. It loads a local config and logs whether the config file exists. It parses a ThreadLibConfig with Gson. It removes configured names from the preset pool name set, installs the config on LightExecutor, and sets LightExecutor's monitor interval to at least 1000 ms. In debug builds it reads ConfigLoader's cached config. It also walks a copy of every registered pool and resumes those whose names are not preset. Each of these accesses goes through an explicit method call such as FilePathManager.getConfigFilePath(), GsonUtils.getGson(), LightExecutor.setThreadPoolConfig() or XYThreadPools.getAllPools().

The cause is on the other side of those calls. The helper objects now declare these values as properties. From Kotlin the generated accessors cannot be called by their method names, so every one of these call sites fails to resolve. Some neighbouring classes show the same pattern and are moving to property access as well. For example, LightThreadPoolExecutor uses singleThreadPoolConfig.queueSize, and the downgrade and long-task code use LightExecutor.callback. This file just has to follow.

I could add explicit getX()/setX() functions back on the helpers. However, a property and a function named getX produce the same JVM signature and clash. It would also leave two spellings for one value. Switching the call sites to property syntax is the direct fix, and it keeps the compiled calls the same. So this is a mechanical rewrite: configFilePath, gson, presetPoolNames, allPools, cachedConfig, threadPoolConfig and monitorIntervalMs. Assignments replace the two setter calls.

A few spots need care so that behaviour does not drift. The removeAll on presetPoolNames only works if the property returns the live mutable set and not a copy. Otherwise configured pools would still look preset, and both doApplyConfig and the resume loop would skip them. I need to confirm that in XYThreadPools. In findPoolConfig and the method beside it, LightExecutor.threadPoolConfig keeps the elvis early return. If the property turns out to be non-null, the elvis is only redundant and harmless, so I leave it in. The resume loop must still copy allPools into its own list before iterating, so pools registered mid-loop are not visited. The monitor interval keeps Math.max(1000L, minWaitTimeForReportSentry). The debug path must still read cachedConfig after logLocalConfig has run loadConfig().

Beyond this file, every other caller of these helpers needs the same treatment. Some of that is already under way in the executor, the downgrade manager and LongTaskMonitor. Any remaining Java callers keep working through the generated getters. I will search the project for leftover getPresetPoolNames, getAllPools, getCachedConfig, setThreadPoolConfig and setMonitorIntervalMs calls from Kotlin.

A test should pin down the observable effects, not the syntax. Applying a config whose configurable names include a preset pool should remove that name from presetPoolNames, and that pool should then receive updateConfig. After apply, LightExecutor.threadPoolConfig should be the applied object. A minWaitTimeForReportSentry below 1000 should yield a monitor interval of 1000, and a larger value should be kept. findPoolConfig should return null when no config is installed or when its map is empty. Beyond these checks, the main assertion is simply that the module compiles.